When the host sends the multi-mic action ("START_ACTION_MULTI_MIC" with KEY "toMobileLiveMultiMicActivity"), the lianmai room opens but does not end up in the right channel. The host passes the top channel and sub-channel as two separate long extras, "channel_sid" and "channel_ssid". The plugin should forward both values so the room joins the channel the host names.

Today the multi-mic branch in BasePluginEntryPoint reads "channel_sid" with getLongArrayExtra. It copies that same array into both "channel_sid" and "channel_ssid" on the LiveTemplateActivity intent. The host actually sends two plain longs, so the array lookup probably comes back null. The room then starts with no usable sid or ssid. Even if an array did arrive, putting one array under both keys would never give a correct sub-channel. The fix is to read "channel_sid" and "channel_ssid" with getLongExtra, default 0L, and forward each under its own key. The type-6 template, "lianmai" function name and channel_from 14 stay as they are. I could guess a second array element as the ssid, but that doesn't match what the host sends, so I'm not doing it.

The entry-point test in EntLiveMainEntryTest needs the same update. It should build the intent with two long extras, 11L and 22L, and assert that getLongExtra returns 11 and 22 under the matching keys. Its array assertion, and the assertArrayEquals import, go away. A deeper test in LiveTemplateActivityTest should go all the way from SmallProxy.startAction3 to the room's join packet. It should check that the sid and ssid are popped in that order, then leave the channel afterwards.